Our Volley request classes pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Comments then have to explain what the number means. Readers should be able to see the method directly in the code, with no change in behavior.

SipPurchaseRequest, inside SipPurchaseFragment2, extends JsonObjectRequest and passes the literal 1 as the method argument. Its KDoc explains that "Method 1 is Volley's POST." Several Java and Kotlin request classes across the project do the same thing with 1, and AuthenticatedStringRequest uses 0 for GET. It works, but only because the reader knows Volley's numbering. A typo such as 0 in place of 1 would quietly turn a POST into a GET. I'll switch to Volley's named constants in Request.Method, so each file needs an import of com.android.volley.Request. Those constants hold the same values, so what goes over the wire stays the same. A local constant or a shared helper would only wrap what Volley already provides. Once the code says POST, the comments that explain "method 1" can be shortened.

SipPurchaseFragment2 needs the import added next to the existing Response import. The KDoc keeps its note about the JSON body and the MintUtils session headers. The other request classes that pass bare 1 or 0 get the same treatment. I should still search the rest of the project for remaining numeric method arguments. A test can check that getMethod() on each request returns Request.Method.POST, or GET for the string request.